The view binding classes for several screens, including the privacy setting screen with its online-status switch, do not build. They refer to layout and id resources through names like `R$id` and `R$layout` as if these were separate top-level classes, but the resource constants are reached through the module's `R` class. These bindings should compile and resolve the same layouts and view ids as before, so the affected screens inflate and bind normally.

Right now `ActivityPrivacySettingBinding` imports `com.dalletor.im.mine.R$id` and `R$layout` and uses them in `inflate`, for `activity_privacy_setting`, and in `bind`, for `fl_action_bar`, `mine_online_switch` and `tv_tips_title`. In Java source, `$` in those names makes them plain identifiers, so the compiler looks for classes literally named `R$id` and `R$layout` in that package. The module's resources are probably exposed as nested classes `R.id` and `R.layout` of the generated `R`, so those imports fail. The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Importing `R.id` and `R.layout` directly and writing `id.fl_action_bar` looks shorter, but `bind` declares a local `int id`. Inside that method the bare name `id` would resolve to the variable instead of the class, so qualifying through `R` is the robust choice.

The same pattern shows up in the scan-text, sign-in-rule, setting, complain and origin-pwd bindings, each against its own module's `R` (base, mine or login). They all need the same treatment, and probably further bindings do too. One point still needs a look: `fl_action_bar` is resolved through the mine module's `R` here. If R classes are non-transitive, that id has to be visible there. A build of every affected module is the first check. Beyond that, a test should confirm that `bind` still finds each child and that a missing view still reports its resource name.